The add/edit column screen has three bugs. Opening an existing special column does not select the matching column type in the UI. After starting the video edit service, the follow-up message meant to arrive about a second later fires at once. Editing a column whose is_read value is null crashes instead of opening as not readable.

In showSpecialColumn I set columnId and call editType.setType("2"), but the screen's own column-type state is never updated. That leaves the selection out of step with the column being shown. Calling setColumnType("2") right after editType.setType("2") keeps them in agreement. Probably setColumnType also updates the visible type selection, and I still need to confirm that it has no side effects that conflict with the preference writes that follow.

The message 273 is sent with sendEmptyMessageAtTime(273, 1000L). That time is an absolute uptime, so a value of 1000 is already in the past and the message runs immediately. The comment describes that behaviour, but the intent is a one-second delay, so I switch to sendEmptyMessageDelayed and correct the comment.

For the read flag, editingColumn.is_read.equals("1") throws when is_read is null. The nearby comment says null should open as not readable. Using "1".equals(editingColumn.is_read) gives false for null, so the else branch runs without a crash. Tests should pin three things: a null is_read leaves readButton unchecked, the 273 message is handled about a second later rather than at once, and the type is "2" after showSpecialColumn.